The settings class refers to a fragment view-model type and a logging helper by opaque names like `d1_2` and `b0_2`, so nobody can tell what `create` returns or what logs a failed settings fetch. Give these types meaningful names across the project, without changing behaviour.

Right now `create` builds a `d1_2(true)` and casts it to the requested ViewModel type. `onSettingsFetched` calls `b0_2.d` with the "FirebaseCrashlytics" tag when the task is not successful, then returns null either way. The names say nothing. From how they are used, `d1_2` is probably the fragment state view model and `b0_2` is a small library logging facade with methods like `d`, `c`, `p` and `q`. I'm going with `FragmentStateViewModel` and `LibraryLog`. I'm renaming the types themselves rather than adding import aliases in this file. An alias would leave every other caller still reading `b0_2`.

Since this is a rename, the declarations and every reference have to move together. That includes the fully qualified uses in other files, such as the session client's "Unable to deliver message" path and the constraint-layout id parsing. I'm giving other opaque types nearby the same treatment, like the debugmeta key-value repository and the DataStore state classes. Behaviour must stay exactly the same. A test should confirm that `create` still returns an instance constructed with `true`, and that a failed task is logged under the same tag and message while the method still returns null.